The share poster image saved from the poster screen comes out wrong when its texts are filled in after the poster view was first sized. Long titles are cut to one line or clipped, and short fields keep the width they had while empty, so their text is truncated. The saved JPEG should show every text whole, with the full height of the content.

Right now viewSaveToImage takes the view's current width and height. If the view is a ViewGroup, it sums the heights its children already have and keeps the larger of the two numbers before drawing onto a white bitmap. All of those sizes come from the last layout pass. The poster view is never attached to a window, so it only gets laid out through the layoutView call in SharePosterActivity. The title, time and other texts are set after that call, so the TextViews still have the sizes they had when empty. Adding up stale child heights can't fix that, because the children themselves were never re-measured. A multi-line title still takes one line's height, and a label stays as narrow as it was with no text.

Instead I re-measure the captured ScrollView with an exact spec at its current width and an unspecified height, take the measured height, and lay it out again at its current left and top. That refreshes every descendant, and the bitmap height becomes the true content height. I no longer need the ViewGroup branch or its import. A zero width is still clamped to 1 when the bitmap is created. The activity comment should mention the new relayout. The test should use a long title and check that each text's width fits its measured text, and that the title has more than one line and a height covering its layout height plus padding.